Two spots in the service wrapper use unclear types. When an install referrer contains a party invite, the pending join is built with a type whose name does not say what it holds. Saving recent parties to preferences also relies on an opaque mapper class to turn each party into text. Both should use the clearer, descriptively named classes in the party package, so the invite flow and recent-party persistence are easier to follow and maintain.

Right now the install-referrer callback reads the "install_referrer" string, parses it with InviteLink.parse, and on success stores JoinRequest(invite, true) into activity.viewModel.joinRequests. storeRecentParties keeps the first 10 parties, joins them with "\n", and writes the result under "recent" using C2.i_2(5), cast to a (RecentParty) -> CharSequence transform. Neither name tells a reader what it does. The party package has clearer counterparts: PendingInvite for the invite state, and TransitionMapper, which takes the same integer argument, for the serializer. I'm swapping both in and updating the imports, and I'm keeping the constructor arguments, the take(10) limit, the separator and the preference key as they are, so stored data stays in the same format.

The main risk is type compatibility. The joinRequests LiveData has to accept a PendingInvite, and TransitionMapper(5) has to behave like C2.i_2(5) under the unchecked cast. Otherwise the cast only fails at runtime. I still need to confirm both in the party package. A test should check that a valid referrer produces a PendingInvite flagged true, that an unparseable one leaves joinRequests untouched, and that stored "recent" strings still load with the existing reader.